The staff login session registry keeps its locks, in-memory session maps, scope token, initialization generation and persistence helpers all private. Code elsewhere in the same module, tests in particular, cannot seed state, inspect state or call the key and decoding helpers directly. That makes it hard to check the registry's concurrency and persistence rules, such as generation checks, merging of concurrent changes and session validity. I want these pieces reachable from within the module, while keeping them out of the public API and leaving registry behaviour unchanged.

Right now StaffLoginSessionRegistry holds registryLock, the volatile sessionsBySn and removedSessionIds maps, restoredScopeToken, initializedShopId, initializationGeneration and the initialized flag as private members. The helpers mergeConcurrentChanges, isRegistrySessionValid, databaseSessionsKey, databaseRemovedSessionsKey and decodeRemovedSessions are private too. The only way in is through initialize and the other public entry points, and those depend on ShopDataScope and the database. A module-level test therefore cannot set up a partly initialized registry, cannot move the generation forward to model a stale restore, and cannot check how a merge turns out on its own.

My fix is to change these members from private to internal. I am not adding test-only accessors or pulling the logic into a new class. Internal keeps them hidden from other modules, and the object's behaviour stays exactly the same. This matches what I am doing in the other singletons, ShopOrderFlowSettingsStore, GoodsInfoManager and GoodsInventoryManager, where locks, counters and encode or key helpers also become internal. I leave persistenceLock, initializationGate and the orZero extension private because tests do not need them.

There is a risk. Once registryLock and the mutable fields are internal, module code can write sessionsBySn or initializationGeneration without following the documented rules: generation is read and compared only under registryLock, and the maps are assigned only while the persistence lock is held. The KDoc on these fields already states those rules, and they have to stay true. Any code that touches these fields, tests included, should honour them rather than bypass them, and I need to check that no production caller begins depending on the wider access.

Tests should cover several things. mergeConcurrentChanges should write back only the keys that differ between base and target and leave everything else as current has it. isRegistrySessionValid should reject a non-positive staffId, a blank sessionId or sn, and a shop outside the scope. The two database key functions should produce "staff.login.registry.sessions.<shopId>" and "staff.login.registry.removed_sessions.<shopId>". For decodeRemovedSessions, I still need to look at how it treats malformed input before I write an expectation.